The restart-prompt helper in SettingsActivity is named showHideSettingsDialog2. That name says nothing about what it does, which is ask the user to restart after a setting changes, and it invites confusion with other dialog code. Give it a name that describes its purpose so callers read clearly.

The helper builds an AlertDialog that offers a full app restart. Its doc comment says it schedules a relaunch through AlarmManager and then calls System.exit(0), so the alarm has to be set first. The name showHideSettingsDialog2 hides all of this. The trailing "2" suggests a sibling variant, and "HideSettings" has nothing to do with a restart. I am renaming it to showRestartDialog so the name matches the comment and what the dialog does. I am not splitting or reworking it, because its behaviour is fine and only readability is at issue.

Within this file there are two call sites. One is the restartRequired branch, which passes a listener that restarts only the activity. The other is the font picker, which passes null when selectedFont differs from which, and the comment says null is allowed there. Both need the new name. The method is package-private, so other classes in the package could call it; I should search the project to be sure nothing else does. No behaviour changes, so a successful compile, plus a quick check that both prompts still appear, covers it.